The shared app utility object no longer compiles. Its import block has a duplicate and a stray unused entry, and one logging helper's body is never closed, so the pixel-conversion helper after it is not a member of the object. The build needs to work again, with no change in behaviour.

Right now `logException` calls `android.util.Log.w(tag ?: "app", throwable)` but has no closing brace. The doc comment and `dpToPx` therefore land inside its body as a local function. `@JvmStatic` has no meaning on a local function, so the compiler rejects it. Even if it were accepted, callers could not reach `AppUtils.dpToPx`, and every brace after that point pairs with the wrong block. The import block has its own problems: `java.net.URL`, `Resources`, `Drawable`, `Settings` and a second `ImageView` sit in the middle of the list. `ImageView` is already imported above, and `Settings` looks unused.

I'll close `logException` right after the log call, so `dpToPx` becomes a proper member again. I'll also rebuild the imports as one sorted list, keeping `Resources`, `Drawable` and `URL`, and dropping the duplicate `ImageView` and the `Settings` import. Before removing `Settings`, I still need to search the rest of the file to confirm nothing uses it. Otherwise I'd be trading one build error for another. I'm not changing any logic. The check is that the module compiles, that `AppUtils.dpToPx` resolves from Java and Kotlin callers, and that `logException` with a null tag still logs under "app".